The menu screen wraps its category adapter in a header/footer adapter through a class named b_2 and methods named a and b. Nobody can tell which call adds the disclaimer and which adds the header. The code should use the library's readable adapter API so the menu list setup is understandable and maintainable, in line with the cleanup going on elsewhere in the app.

Right now MenuFragment builds a CategoryMenuAdapter and hands it to b_2 from the songhang header/footer library. It calls b with disclaimerView and a with headerView before the grid layout manager is set up. The intent is clear from the variable name mHeaderAndFooterRecyclerViewAdapter, but the calls themselves say nothing. I'm switching to SmartRecyclerAdapter with setFooterView and setHeaderView. That matches how the drawer code is moving to Drawer and DrawerBuilder with withActivity, withToolbar and build.

The risk is swapping the two views. The mapping has to stay the same: b took the disclaimer, so the disclaimer becomes the footer, and a took headerView, so that becomes the header. Before I trust that, I need to confirm the library jar really exposes SmartRecyclerAdapter with those setters, and that they behave like the old calls. Otherwise the fragment won't compile or will place the views differently. A check should show the header at the top and the disclaimer at the bottom in both the 1-column list and the 2-column grid. It's probably worth confirming whether full-span handling for header and footer still happens in the grid case.